The two logging callbacks that WebViewResourceManager passes to resLoader carry long names shaped like generated closures. Those names say where each one is used, not what it does. They should read as plain descriptions of their role, so readers see at once that they only log results. Behaviour must stay exactly the same.

Today internalUpdateResources passes a new WebViewResourceManagerInternalUpdateResourcesClosure to resLoader.updateResources. loadResourceFromServer passes WebViewResourceManagerLoadResourceFromServerClosure(logPrefix) to resLoader.loadResourceFromServer. Both classes are internal. One implements IBatchLoadCallback and the other ILoadCallback, and all they do is log through LogUtils. The batch one holds no state. The single-load one only prefixes its lines with logPrefix. Their names are unclear "Closure" forms that name the calling method and hide the fact that they just log. I am renaming them to UpdateResourcesLogCallback and LoadFromServerLogCallback, because those names state the purpose.

This is purely a rename. Bodies, log text and constructor parameters stay as they are, and the two call sites here update to match. I could also have reused one shared instance of the stateless batch callback, but that changes more than naming, so I keep a new instance per call. Since both classes are internal, any other references should sit in this module, probably in tests. I still need to grep for them and update them. No new behaviour needs a test, and existing tests should pass untouched apart from the renamed references.